The category response handler is hard to read. It decodes the Base64 body with a bare 0 flag, and it calls its parsed object `json_data`. This is part of a cleanup of the category screen code that swaps magic numbers and awkward names for clear ones. Behaviour must stay exactly the same.

In `CategoryResponseHandler`, the body is read as a string and decoded with `Base64.decode(encrypted, 0)`. That is turned into a UTF-8 string and decrypted with `TextDecryptor.decrypt` using `AdConfig2.decryptKey`. The result is parsed into a `JSONObject` named `json_data`, and the "data" array is read from it. The literal 0 is the default flag, but a reader has to know that. I'll write `Base64.DEFAULT` instead, which matches swapping `setVisibility(8)` for `View.GONE` in the refresh listener. The local becomes `json`, in camelCase.

Neither edit changes what the code does. `Base64.DEFAULT` should be the same value as 0, and the rename stays inside the method, though I should make sure every use of `json_data` later in the method is renamed too. I won't touch how the body is decoded or decrypted here. A test can feed a known encoded body through the handler and check that the item count and parsed items match what they were before.